The view-model request helpers declare non-null result types, but a failed or empty network call can yield no data. The declared types misstate this, so callers can be handed a null they never check for. Their return types should admit that no data may come back, so callers must handle the empty case.

In this view model, requestUploadInfo, requestSaveInfo and requestUserProfile return UploadData, UploadData and MeData. They hand back whatever requestPostRepository, requestPutRepository and requestRepository produce. The repository helpers probably now return nullable results, since they come from RepositoryViewModel, which every screen's view model extends. Other view models are moving to nullable types too: the identify-image, cultural camera and refund screens. In some of them the named arguments also change to url, classOfT, requestHashMap, postFile and postFileDescription. That suggests the base class signatures are changing in this same pass. My calls here are positional, so only the declared return types need to become UploadData? and MeData?.

I could keep these non-null and add !! or a thrown error at this layer. That would crash or hide failures. Letting null propagate is more honest. Every caller of these three functions, probably the profile screen and the me fragment, still needs a look so it handles null rather than dereferencing it. A test should check that a failed request makes each function return null, not throw, and that callers then leave the avatar and nick untouched.